The desktop-shortcut helper refers to its drawables, layout, view IDs and strings by raw integer literals such as 2130838493 and 2131297391. These numbers are only valid for one particular build of the resource table. As soon as a resource is added, removed or renamed, they silently point at the wrong item or at nothing, and the app crashes. This can hit the loading spinner, the "no data" footer, or the shortcut name, icon and toasts. Every resource reference in this helper should resolve to the intended resource by name, so it stays correct across resource changes.

Right now ShortcutHelper hands bare integers to the resource APIs. The loading indicator's indeterminate drawable comes from getDrawable(2130838493). createTitledViewWithFlag inflates layout 2130903404 and looks up 2131428790 for the title and 2131427435 for the divider. addShortcut reads its name from string 2131297391. It shows toasts 2131297392 and 2131297393 and builds the launcher icon from 2130837900. Nothing ties these numbers to a real resource. Once aapt reassigns IDs, the failure modes get nasty: a findViewById returns null and the setText or setVisibility call throws, or a toast shows an unrelated string, or the shortcut gets the wrong icon.

The fix is to use the generated R constants, which means importing com.torlenor.weather.R here. The harder part is the mapping itself. Each literal has to become the name it currently resolves to. By context these are scene_progress_rotate, scene_footer_no_data with scene_footer_title and divider, scene_shortcut, scene_shortcut_exist, scene_shortcut_created and icon_camera. I still need to check each against the present R values before trusting them, because an assumed name would quietly change behaviour. I prefer this over keeping the numbers and adding comments, or wrapping them in local constants. Both of those still break on the next resource rebuild. Only the R fields are kept in sync by the build.

Nothing else about behaviour should move. Toast.makeText still receives an int, so the resource-id overload is still the one selected. ShortcutIconResource.fromContext still gets an int id and resolves the resource name from it. The hasShortcut check is unchanged: only a return of exactly 1 suppresses creation and shows the "already exists" toast, and any other result proceeds to build the shortcut. The TROUBLE_MODELS loop still compares the machine name case-insensitively. Other classes have the same literal-ID habit, for example the weather home activity, the living-index holder and the calendar task editor. They probably need the same treatment in the same pass so the codebase stops depending on frozen IDs.

A test should check that createTitledViewWithFlag returns a view whose title TextView carries the given text. The divider should be VISIBLE when the flag is true and GONE when it is false. The test should also check that the spinner drawable loads without a Resources.NotFoundException. For addShortcut, it should confirm that the shortcut name and the "exists" message match the expected strings. Ideally it also confirms the intent carries the icon_camera resource.